This activity reads poorly in a few places. Its Android version checks compare against bare API numbers (21, 23 and 14), so a reader has to remember which release each number means. The fragment-interaction callback names its argument `gridPosition`, but the value does not seem to be a grid position, which misleads anyone tracing effect selection. I want these spots to say what they mean, in step with the similar naming cleanup in the camera, large-view and effects fragments. Behaviour must not change at all: same camera choice, same permission handling, same menu setup.

Right now `launchCamera` picks `CameraFragment2` when `Build.VERSION.SDK_INT >= 21` and the controller does not forbid Camera2. Three permission methods carry `@TargetApi(23)`, and `onCreateOptionsMenu` adds a placeholder always-shown item when `SDK_INT < 14`. None of this is wrong. The cost is that each number needs a lookup. The comment above the camera check already says "Camera2 needs API 21", so the intent is to name a release, and the code could say that itself.

Android has named constants for exactly these values: `Build.VERSION_CODES.LOLLIPOP` is 21, `M` is 23, and `ICE_CREAM_SANDWICH` is 14. They are compile-time constants, so using them leaves the compiled comparisons unchanged. `@TargetApi` takes an int, so it accepts them directly. I keep each operator as it is: `>=` for the camera check and `<` for the menu check. That keeps the boundary devices on the same side. An API 21 device still gets Camera2, and an API 14 device still skips the placeholder item. I considered a local helper or a cached `SDK_INT` variable. The sibling `LargeViewFragment` cleanup is actually removing such a local and reading `Build.VERSION.SDK_INT` directly, so inline constants match the rest of the cleanup.

For `onFragmentInteraction`, the argument is only passed on to the model's `onFragmentInteraction`. From how it is used, it is probably a view id rather than a grid index, so I rename the parameter to `viewId`. A parameter rename does not touch the interface contract or its callers. I should still check the interface declaration and the model's method so all three names agree, and confirm at a call site that the value really is a view id.

Nothing here should change runtime behaviour, so a test only needs to pin down the boundaries. On API 21 the Camera2 fragment is chosen unless `ALAppController.shouldNotUseCamera2()` says otherwise. On API 20 the older fragment is chosen. The options menu gets its placeholder item only below API 14. Effect selection should still reach the model with the same value it received before.